When a sub-file changes or is removed, the event dispatcher assumes every registered base listener is a V2 file-event listener. If an app registers any other kind of base listener, the dispatch loop breaks at that listener, and every listener after it silently misses the event. Apps that mix listener types, such as a plain base listener alongside a file listener, then lose sub-file notifications depending on registration order. The wanted behaviour is that only listeners able to handle sub-file events receive them. Others are simply skipped, and delivery to the rest always continues.

In both notifySubFileChanged and notifySubFileRemoved, the loop over baseListeners casts each entry straight to TelmerexNeonFileEventListenerV2 and submits a WriteSubFileCallable or ReadSubFileCallable to the executor. The existing comment says what happens when a listener is not V2: the cast throws, the surrounding catch ends the loop, and later listeners get nothing. The dispatch surface is typed as TelmerexMobileSdkBaseEventListener, so registering a non-V2 listener is legitimate. Treating that as a fatal condition for the whole notification is the bug.

The code hints at a few other fixes. I could catch the ClassCastException per iteration, but that uses exceptions for ordinary control flow and could hide real failures. I could also keep a separate list of V2 listeners at registration time, but that touches registration and removal code beyond these two methods. An instanceof check before the cast, with continue for anything else, is the smallest change. It keeps the existing catch for genuine errors and leaves the callable construction unchanged. Listeners that are V2 still receive exactly the callables they received before, in the same order. I also update the comments: the one that describes the old throwing behaviour, and the javadoc on notifySubFileRemoved that mentions a "cast requirement".

On edge cases: an empty list still returns early, as it does now. A list made only of non-V2 listeners now submits nothing and raises no error. A non-V2 listener placed first no longer blocks the ones after it. A test should register a plain base listener followed by a V2 listener, fire both notifications, and check that the V2 listener is called for each. It should also confirm that a list of only non-V2 listeners neither fails nor dispatches anything.